The binding classes for our layouts, among them WebContentBinding, resolve their child views through a project-local helper, ViewFinder.findChildView. Other bindings use a second local helper for the same job. These helpers duplicate what the AndroidX view binding library already provides. They keep the bindings apart from the standard lookup and are one more thing to maintain. The binding classes should resolve views the standard way. They should behave as they do now: the same views, the same order, and the same missing-view handling.

WebContentBinding.bind looks up five views by id inside a labelled missingId block: error_view, content_web_view, view_spinner, message_view and footer. Each lookup goes through ViewFinder.findChildView and is cast to its field type. The first null breaks out with id set, so the first missing view is the one reported. A view of the wrong type throws from the cast. The comments spell out both behaviours, including that the progress bar is found under view_spinner and retryView under footer.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and change nothing else in bind. That is the lookup the standard library offers, and the sibling bindings (WebPageBinding, CarouselScreenBinding, ToggleScreenBinding, ListActionBinding) are moving to it too. The other option, keeping ViewFinder and forwarding it to ViewBindings, would leave an extra layer with no benefit. The call sites already cast, so the generic return type of findChildViewById needs no further changes.

The lookup order has to stay the same, and so do the null checks and the casts. I need to confirm that findChildViewById searches children the way ViewFinder did. If ViewFinder also matched the root, or searched differently, the lookups could differ; I'll check. The build needs the viewbinding dependency if it isn't already present. Once nothing uses the old helpers, they can probably go.

A test should inflate web_content and assert that all five fields are non-null and typed correctly. It should also bind a layout that lacks one id and check that the error names the first missing id.